The parameters of ShareManager.shareWebPage are awkwardly named. There are shareTitle, shareDescribe, shareUrl, thumbImageUrl and thumbImageResId, and then sharePlatform and shareType. Calls that use named arguments read poorly. "shareType" also blurs together with the share platform, when it really labels the business context passed on to the result listener. The parameters should get clearer names: title, content, url, cover image, platform and a business-type label. The bean's mutable platform field should follow the same naming. Sharing behaviour must stay exactly as it is today.

Today the explicit-argument overload of shareWebPage builds a web share through ShareHelper.createWebBuilder. It sets the URL, title and description. It adds a URL thumbnail only when thumbImageUrl is non-null. It adds a resource thumbnail only when thumbImageResId is non-null, and that value defaults to PickResourceHelper.getLogo(). It then attaches HkcShareResultListen with shareType and sets the platform. The bean overload does the same from ShareWebPageInfoBean and force-unwraps sharePlatform. Nothing is broken. The names are just unclear, and "shareType" reads like a platform choice rather than a business tag.

I'm renaming the parameters to title, content, url, coverUrl, coverResId, platform and shareBizType, and renaming the bean's var to platform. I'm changing only names, not logic, so the null handling stays identical. coverResId keeps the getLogo() default, and passing null still drops the logo. When both a URL and a resource id are given, both thumbnails are still set. The comment inside the builder block needs updating to mention coverResId. I'll leave the bean's override val shareType alone because it comes from IShare. Renaming it would spread into that interface and every implementer. I'll only fix the bean's KDoc to say platform.

Named-argument call sites break on a rename. So I must update SquareShareDialog and SquareShareWithoutPreviewDialog, which assign the bean's platform just before calling shareWebPage. I also need to search the project for other callers that pass sharePlatform=, shareType= or similar by name. The platform!! unwrap still relies on callers setting the field first. A test should confirm that the default logo is still applied, that a null coverResId omits it, and that shareBizType reaches the listener unchanged.